BinTLV creates its tag, length and value sub-fields with bare numbers (3 and 2) as the display-format argument. A reader cannot tell that these mean decimal and hexadecimal without looking up the field classes, and the numbers would silently go wrong if the format codes were ever renumbered. The format choices should be spelled out with the named format constants BinField already defines, with no change in behaviour.

Right now both BinTLV constructors build the tag and length as BinIntField instances with a trailing argument of 3. In the case-3 branch of read, a value of up to 8 bytes becomes a BinIntField with 2, and a longer one becomes a BinBChunkField with 2. From how the values are used, 3 is probably decimal formatting, which suits tag and length numbers, and 2 is probably hexadecimal, which suits raw value bytes. None of this is stated in the code, so anyone maintaining it has to work it out.

I will swap each literal for the matching format constant on BinField: BINFORMDEC where 3 is used and BINFORMHEX where 2 is used. Before doing that I need to confirm that those constants really hold 3 and 2. Otherwise a change meant only for readability would alter how fields are displayed. I am leaving the `case 3:` label in read alone. It switches on something other than the display format, so the same number there is a coincidence and should not be tied to BINFORMDEC. Only this class needs editing, because the constants already exist and the constructor signatures stay the same.

Behaviour should come out identical. A useful test reads a TLV with a value of 8 bytes or less and one with a longer value. It then checks that tag and length still show in decimal and that the value shows in hex, in the same format as before. That pins down both the integer path and the chunk path.